The method `restoreParentAsync` on `NavScreen` and its `NotificationScreen` override is named as if it restores a parent screen. It actually refreshes the current screen. Callers such as the card block/unblock flows read misleadingly. Rename it so its name says what it does, with no change in behaviour.

Today `NavScreen.restoreParentAsync` starts a thread that runs the screen's resume step. `NotificationScreen` overrides it to queue `onResumeUi`, rebuild the badge, and then call up to the base version. It is called after back navigation, on a top-edge swipe, and after successful actions: blocking and unblocking a card in `CardDetailsScreen`, saving goods limits, and confirming a verification code. In each case the intent is "reload this screen's data". The word "parent" misleads readers into thinking it pops to or rebuilds another screen. I'll rename it to `refreshAsync` rather than add a new method and keep the old one as a delegating alias. Two names for one behaviour would keep the confusion going.

The rename has to be done everywhere at once: the base method, the override's `@Override` and its `super` call, and every call site, including ones in files I haven't opened yet. The comments that mention the old name, in `CardDetailsScreen` and in the back-navigation code of `NavScreen`, need updating too. A compile of the whole project confirms nothing is missed. No test should see any change in behaviour, so existing tests of the block/unblock and back-navigation flows should still pass.